The generated-style hashCode in TransactionDetailDto uses numbered temporaries, result2 through result8, to carry the running hash between fields. The names say nothing about which fields have already been folded in. That makes the method hard to check against the field order, and it is out of step with neighbouring classes that are being moved to descriptive names. I want these intermediates renamed so that each name says which field the fold has reached. The computed hash must stay exactly the same, because equal objects still have to hash equally and existing values must not change.

Right now hashCode in TransactionDetailDto folds the fields in declaration order. Most steps add a field's hash, using 0 for null, and then multiply by 31. The code keeps two kinds of locals. There are descriptive with* names, such as withPhone, withSender and withSenderName, for the value after the multiply. Then there are anonymous result2…result7 names for the value before it. After cardPin, the style changes: result8 and the return use "multiply first, then add" for failureReason and note. A comment there notes that the fold gives the same value either way. The numbered names are the only thing hiding which field each step covers.

My plan is a pure rename. Each pre-multiply sum becomes upToX, after the last field it contains: upToSender, upToSenderName, upToWalletKind, upToTransactionNumber, upToOriginChannel, upToCardPin and upToFailureReason. The with* names stay as they are. I could merge the two forms into one expression per field, or restructure the tail to match the earlier pattern. Either way the arithmetic shape would change, and I would have to argue again that the result is the same. Renaming touches no operator, operand or order, so the value is the same by construction. The existing comment about the tail still holds and stays.

The one thing to watch is that every reference is renamed consistently. Each upToX must feed the following withX, and upToCardPin must feed the failureReason step. The sibling request classes UpdateWalletRequest and UpdatePlanRequest get matching renames in their hashCode and serializer locals. Some other files probably need the same treatment. A test should pin known hash values for a few instances, including all-null and single-field cases. It should also check that equal DTOs hash equally, so that any slip in the rename would show up.